Several data managers in the app fail to build because their background task calls pass a bare `null` where no progress watcher is wanted, and the compiler can no longer tell which invoke variant is meant. These call sites should compile again and keep behaving exactly as before: the tasks run with no progress watcher attached. No visible behaviour should change for users.

Across MeetDataManager, UserDataManager, TimeStandardDataManager, AttendanceDataManager and ApplicationDataManager, background work goes through a call like Invoker.invoke(task, null), where the anonymous task is followed by a literal `null` for the progress watcher. That `null` was probably fine while only one invoke signature took a second argument. It is now ambiguous, which suggests a sibling overload with a different reference type in that position exists or is coming in. A bare `null` fits both, so Java reports the call as ambiguous.

I could rename the other overload or add a convenience form with no watcher argument. But renaming spreads past these files, and a new entry point changes the API for a purely mechanical problem. Casting each `null` to IProgressWatcher picks the original overload explicitly. Runtime behaviour stays the same, because no watcher is passed, just as before. The risk is missing a site, so I still need to search the project for every other invoke call ending in a bare `null`, including ones written as `},null`. A clean compile is the main check. A quick test that one of these tasks still runs and calls its listener without showing progress UI would confirm nothing shifted.